The settings screen's scroll-arrow indicators, along with the stepper, text and multi-choice dialog buttons, are wired to composable singletons with numeric names like lambda_183047720. Nobody reading SettingsRail or SettingsTopBar can tell which arrow goes where without opening the holder object. Give these singletons descriptive names that say what they draw, so the layout code reads clearly and is easier to maintain. On-screen behaviour should not change.

In SettingsRail, two AnimatedVisibility calls show an arrow at the top and bottom when railState can scroll backward or forward. In SettingsTopBar, two more show arrows at CenterStart and CenterEnd based on tabsState. Their content comes from ComposableSingletonsSettingsScrollIndicatorsKt, whose vals have opaque numeric names. I check each body: the first draws KeyboardArrowUp, the second KeyboardArrowDown, and the other two draw the AutoMirrored left and right arrows. So I rename them upArrowIcon, downArrowIcon, leftArrowIcon and rightArrowIcon. I name them for what they draw rather than for "backward" and "forward", because the holder's own comment explains the mirroring in visual terms and up/down versus left/right is what a reader looks for. Keeping the singletons, instead of inlining the Icon calls at each site, keeps the edit to a rename with no change to composition.

The dialog holders get the same treatment: minus, plus, cancel, apply, clear, save and none labels. Cancel and save recur across dialogs, so I need to confirm each holder's names stay distinct within that holder. I also still need to look for any other references to the old names elsewhere in the project. Nothing visual changes. A screenshot test of the rail and top bar, with the list scrolled partway, should show the same arrows in the same positions, including mirrored under right-to-left.